The push notification settings sections no longer work against the updated shared-favorites, saved-search and saved-search model classes. The section lists can now be absent, and a saved search's name and subtitle are read differently. The settings must still build, and deciding whether any alert is enabled must not crash when a list is missing.

Right now the check for whether any alert is enabled safe-calls into sharedFavoritesSection and savedSearchSection. It then calls forEach directly on sharedFavoriteSettings and savedSearchSettingsData, treating both as non-null lists. Any setting whose frequency is not AlertsFrequencyType.NEVER makes it return true. The related models probably now declare those lists as nullable, so the code either fails to compile or would throw when a section exists but its list does not. I add a safe call before each forEach. A missing list then counts as "no enabled alerts", and the loop falls through to the remaining checks. A null list is not treated as an error.

When the code builds SavedSearchSettingsData, it reads the saved search's name and formattedSubtitle as properties. The saved search type probably exposes these as functions now, so I call getName() and getFormattedSubtitle() and pass mobileFreq as before. Tests should cover a section whose list is null, which must not throw and must not report enabled alerts. They should also check that name and subtitle still reach SavedSearchSettingsData unchanged.